The SavingsAdapter members injector implements an interface called `of3` from the `unnamed` package. Its sibling injectors use other names for the same role. It should use Dagger's `MembersInjector` type, so that all injectors share one standard contract that Dagger-aware code can consume.

Right now `SavingsSimulatorFeedItem_SavingsAdapter_MembersInjector` declares that it implements `of3<SavingsSimulatorFeedItem.SavingsAdapter>`. Its static `create` factory also returns that type. The name `of3` is unclear, and the other injectors in this module disagree: some use `Injector`, some `InstanceInjector`, some `of3`. So nothing can treat them uniformly as Dagger members injectors.

The fix is to import `dagger.MembersInjector` in place of `unnamed.of3` and use it in both the `implements` clause and the return type of `create`. I prefer that to writing an adapter or keeping `of3` as an alias, because the class already has the shape of a Dagger injector. The constructor and the `feedImageLoadingHelperProvider` field need no change. The method that implements the interface probably has to match the signature of `MembersInjector.injectMembers`, so I still need to check its name and check any callers that hold the `of3` type. The same swap applies to the sibling injectors. A compile check plus a test that `create` returns a `MembersInjector` which sets the image loader from the provider would pin this down.